In the database upgrade step that fills in `nomeCidade` for stored suspected cases, the local cursor variable is misspelled `cusor`. This is part of a wider cleanup of misspelled and vague names across the app. The code is hard to read and search, and nothing about its behaviour should change.

In the upgrade path of DatabaseOpenHelper, each CasoSuspeito with a non-null codigoCidade gets a raw query against MUNICIPIO. If the cursor is null or empty, the code closes it when it exists and skips that case, so nomeCidade stays null. Otherwise the code reads the "nome" column, closes the cursor, and updates the row matched by idLocal. The only problem is the cursor's name, `cusor`, which reads like a typo and slips past searches for "cursor".

I am renaming it to `cursor` at every use and leaving the control flow alone: the close before `continue`, the close after reading the value, and the concatenated query. Restructuring those, for example with try-with-resources, is a separate change and would make this pure rename harder to review. The variable is local, so nothing outside this method depends on it. It needs no new test. A check that the upgrade still fills nomeCidade, and still leaves it null for an unknown code, would cover it.